In Settings → Info, the privacy policy page does not show the privacy policy. It shows the same fixed section as the other legal page, the acceptable-use rules that belong to the terms. The privacy page should list the policy's own sections instead, and its retention paragraph should give the app's real local limits. The terms page should keep the acceptable-use rules.

Today scaffoldContent in ComposableContentSingletons lays out a scrolling column and fills it with TextComposables.ContentSection. That is the generic legal-page section, so the privacy row from settings ends up showing the terms' material. I am replacing that call with a fixed table of title and text resource pairs: server, account, messages, location, push, calls and games, retention, delete. The column loops over the table and draws each pair with titleText and paragraphText. Only privacy_text_retention takes format arguments, and it gets StorageSettings.retentionDays, mediaRetentionDays and logRetentionDays, so the stated limits stay tied to the real settings. The other paragraphs are plain string resources. I keep the column, the padding and the scrolling as they are.

The test in SettingsInfoTest should pin four things. First, opening the privacy row shows the location title. Second, the page shows the retention text formatted with 30, 14 and 180, which are probably the current defaults. Third, the illegal-activities acceptable-use line is absent. After going back and opening the terms row, that line must still appear, so the terms keep the rules.